Opening the "Al Loro" screen, or choosing the home entry from the main menu, should not hang while the server is slow to answer. The screen should appear right away and fill in its data, such as notification settings or the update panel, once the server replies.

I suspect both screens fetch something from the server while they are being created. `SmartNewsActivity` probably pulls notification terms, and the home fragment probably checks for updates. If that call finishes before the UI is released, a slow server freezes the screen. I want each screen to come up first and apply the result later. The existing tests only cover a server that answers promptly or one that is gone, so they cannot show this. I need a way to run an action against a server that is slow but not dead. I'll probably add that to the startup helper `Arranque`, next to `arrancar`, `esperar` and `terminar`.

In `ConfiguracionTest`, I save `[1, sn]` as the stored notifications and wait for the menu item 1010. Then I build `SmartNewsActivity` under the slow server and require that the build itself returns. Only afterwards do I wait for `notifications` to become `[1, sn, nal]`. That pins down that the stored value gets the server's addition late instead of being dropped. In `MenuTest`, I use version 0 and delete `txt_update.txt`. Then I trigger menu action 0 under the slow server and wait until the current fragment's `ventanaActualizacion` is visible.